The menu tests each carry their own copy of a reflective helper that reads the carousel's current items from `MenuScreen`, and that code is duplicated. A new menu test needs the same access. The tests should share one way to read the carousel, so fixing it means one edit instead of one per test.

Right now ArcadeTest has a private static `carouselItems()` that reaches into the private static `itemActions` field of `MenuScreen` through `java.lang.reflect.Field` with `setAccessible(true)`. StartTest has an identical copy. A menu test I am adding wants the same reading, and `Host` needs it too: its wait for the title should check that the carousel really holds `MenuScreen.titleItems` or `MenuScreen.alternateItems`, and a pick helper needs the item list. Adding a third and fourth copy is clearly wrong.

I am moving the helper into `Host` as a public `carouselItems()`, since every test already goes through `Host` for keys and waits. Making `itemActions` itself visible would mean changing production code only for tests. In ArcadeTest, the only call site becomes `Host.carouselItems()`, and the `Field` import and the private method go away. Behaviour is unchanged. The settings-item assertion after returning to the menu should still pass exactly as it does now.